The red-black tree that maps string keys to EventTracker2 values uses a node type whose name and setup method describe it poorly. The name suggests a general string container rather than a key/value/colour/parent record inside the tree, and calling the setup "set" makes it look like an ordinary mutator rather than one-time construction. Other types in this area are being renamed to say what they hold. I want the tree's node type and its initialiser to follow the same scheme, with no change to how lookups, inserts or rebalancing behave, so the tree code reads consistently with its neighbours.

StringRedBlackTree2 keeps a root node and works entirely through that node type. find walks down from the root: a positive compare goes right, a negative one goes left, and zero is the match. findLast follows left links to the leftmost node. get returns the value of the found node or null. put descends the same way, creates a node with colour -1 (red) and the last parent, and attaches it on the side the last comparison picked. fixInsert then recolours and rotates, using rotateLeft and rotateRight, and the root ends up black. Every one of these methods names the node type in its signatures or locals.

The need is about names only. The current node type name reads like a generic string holder, but it is really an entry in a keyed tree that carries key, value, colour, parent, left and right. Its initialiser is called set, the same word SettingEntry uses for a chainable overwrite of all its fields. Here it only runs right after construction in put. Nearby types are getting names that say what they do, such as SortedStringLookup in SettingEntry and EventRefList and EventRefIterator in SkeletonLoader. So I am renaming the node type to TreeEntry and its initialiser to init.

I could leave the node class as it is and add an alias or subclass with the new name. That would leave two names for one thing, and Java has no type alias anyway. I could also move the node into the tree as a nested class. That would change how other code reaches it, and I have not checked who else uses it. A plain rename of the type and the method is the smallest step that gets the naming right, so every reference in this class moves together.

Inside this class nothing else should change. The loops, the compare directions, the -1/1 colour codes, the inner-child rotation before the outer rotation in both branches of fixInsert, and the root promotion in the rotations all stay the same. Only type names and the one call to init differ. The init argument order stays key, value, colour, parent, and it has to match the renamed method's signature. If the parameters were reordered there, the colour and parent could silently land in the wrong fields, so I will check the definition.

Beyond this class, the node type's own file needs the class rename and the method rename, with fields kept as key, value, color, parent, left and right, since this code reads all of them. Any other caller of find or findLast, or any code that builds nodes directly, probably also refers to the old type name and must be updated too. A project-wide search for the old class name and for set calls on node instances will catch them. Subclasses that supply compare are unaffected by the signature change, but I should confirm none of them reference the node type in a way that would break.

For tests, I want to pin down behaviour that the rename must not disturb. Insert a sequence of keys that forces both rotation cases on each side. Check that get returns the right EventTracker2 for each key and null for absent ones. Check that putting an existing key replaces the value, as the class comment says. Check that findLast returns the smallest key under compare, and null on an empty tree. A structural check that the root is black and no red node has a red child, after ascending, descending and interleaved inserts, would catch a mistake in wiring init's arguments.